The appointment feedback screen still sends its image upload and its feedback submission over plain http. The rest of the app is moving to https for the same API. This screen should use https too, so feedback keeps working the same way and stays consistent with the other screens.

This activity makes two hard-coded calls to the same endpoint. First, a Volley-style MultipartRequest uploads the selected image files, using the "/app/base/version1.0/app" path with a "?12" suffix. Then AsynHttpRequest.httpPost sends service code "7008" with accompany, appraise and dreport, where dreport is built by getImageStr(). Both calls use the http scheme. Other screens, such as BasicInfoActivity and FreeBackAc, are being moved to https in the same sweep, so this screen has to follow.

The literals are scattered, so the code invites pulling them into a shared base-URL constant. I'm not doing that here: I'm only changing the scheme of each literal. The path, the "/app" segment, the "?12" suffix and the service codes stay as they are, because other screens use a path without "/app" and I don't want to merge endpoints by accident. Any remaining http literals elsewhere in the project still need a look. A test should check that both requests go out over https with the path and query unchanged. It should also check that the upload result still fills dreport for the "7008" call.